Snoozing an alarm does not reliably ring again five minutes later. The snooze time is stored with a 12-hour hour, while the service compares against a 24-hour clock, so afternoon and evening snoozes never match. A snooze near midnight also cannot move to the next day. The alarm sound can also keep playing, and hold the player, after the ringing screen has gone. Snoozing should store the real moment five minutes ahead, including any change of hour, date, month or year, and the sound should stop once the screen is destroyed.

Right now the snooze handler in SnoozAlarm reads the current time and uses Calendar.HOUR, the 12-hour field with values 0 to 11. It then adds 5 to the raw minute and relies on hand-written checks for a minute above 59. The service probably compares stored snoozes against the 24-hour hour, so any snooze after noon is saved with the wrong hour. The hand-written rollover only deals with minutes, so 23:57 can never become 00:02 on the next date.

I would rather let Calendar do the arithmetic than extend those branches. Calling cal.add(Calendar.MINUTE, 5) before reading any field handles the minute, hour, date, month and year rollovers together. Then I read HOUR_OF_DAY and MINUTE from the shifted calendar. The existing `minute > 59` branches stay in place, but they will no longer trigger, because Calendar returns minutes from 0 to 59. Month still needs the +1 because Calendar.MONTH starts at 0.

The looping player is only a captured local, so nothing can stop it if the screen is destroyed without snooze or stop being pressed. I will assign it to the existing mediaplayer field and release it in onDestroy. I still need to check what the snooze and stop handlers do to the player, so that a release after theirs does not cause trouble.

A test should snooze an alarm that rings at 23:57 and check the stored snooze row. It should hold tomorrow's date, month and year, hour 0 and minute 2.